The scan/recovery result screens use field and local names that misdescribe what they hold, and each sibling fragment names the same things differently. The list compared against the adapter's selection to decide "select all" is called selectedItems even though it stands for every result. The dialog, flag and options-dialog method names differ from screen to screen, and the placeholder sizing uses names like screenWidth for a value computed from screen height. I want consistent, accurate names across the result fragments so the select-all logic and shimmer sizing read correctly, with no change in behaviour.

Right now ScanResultFragment keeps a list called selectedItems. Both item-click paths check whether adapter.getSelectedItems().size equals selectedItems.size and, if so, switch the title to txt_unselect_all and tick the checkbox. onResume sets RecoveryUtils.countVisible from selectedItems.size > 0. In both uses the list stands for the whole result set, not the current selection. The adapter already owns the selection. So the condition effectively says "everything selected" while the name suggests "selection equals selection", which is confusing to read. The same pattern shows up in RecoveryResultFragment2 and both RecoveryResultFragment variants, and they all feed show/hide flags from that list's size.

The cause is plain naming drift. Each sibling fragment picked its own words for the same roles. One has warningDialog, another secondaryDialog. The options dialog is resultDialog in one place and optionsDialog in another. The boolean is hasPendingUpdate, selectionEnabled, warningShown or injected. The method that clears results and opens the options dialog is showScanOptionsDialog here and showResultsDialog elsewhere. I want one vocabulary used everywhere: allItems for the full list, progressDialog and optionsDialog for the two dialogs, reloadedBySort for the flag, and showRecoveryOptionsDialog for the method. I still need to check each flag's actual reads and writes before I commit to reloadedBySort as its meaning. The name should describe its use, not the other way round.

I'm choosing a pure rename over restructuring into a shared base class or deriving allItems from the adapter. The fragments differ in adapter construction (FileListAdapter with mode 1 vs 2, "files" vs "images" shimmer), layout managers and dialogs. Merging them now would mix a behavioural refactor into what should be a zero-risk readability pass. The shimmer sizing also gets clearer names without touching the arithmetic. metrics.heightPixels divided by card_width is cards per screen height, not a width, so screenWidth becomes cardsPerScreen. addition becomes placeholderCount, still cardsPerScreen.toInt() * 3 - 3. gridAdapter becomes shimmerAdapter, because that is what it is before the real FileListAdapter takes over. I'm updating the comment's worked example (2400 px / 300 px gives 8, then 21) to use the new name.

Edge cases are all about references I could miss. These are public vars and a public fun on the fragment. Helpers like ClickListener, BackPressedCallback and ActionClickListener take the fragment and a numeric code, and they probably reach back into these members. So every external access to selectedItems, warningDialog, hasPendingUpdate and showScanOptionsDialog needs renaming too, or the build breaks. The selection-mode guard around the options dialog and the openOptionsOnStart path in onViewCreated must both call the renamed method. The shimmer-visibility guard in onResume has to stay as it is, so countVisible is still left untouched while the placeholder shows.

Beyond this file, the same renames go into RecoveryResultFragment2, both RecoveryResultFragment classes and any other result screens. Whatever code populates allItems after a scan completes, probably an observer on DataScanningViewModel, also has to switch names. Strings, layouts and the RecoveryUtils flags stay as they are.

Since nothing should behave differently, tests should pin the existing behaviour. With all N results selected, the header reads txt_unselect_all and the checkbox is checked. With fewer selected, it falls back to the other branch. On resume with the shimmer hidden, countVisible is true exactly when the result list is non-empty, and it is untouched while the shimmer is visible. A 2400 px tall screen with 300 px cards yields a 21-placeholder shimmer. openOptionsOnStart still opens the options dialog on view creation.